Several local names in the search list adapter and the map code do not say what they hold. Examples are imgProPic bound to the business image view, and a dismiss-callback parameter called r that is really the dialog. These should read clearly to the next person working on the code. App behaviour must not change.

In bindBusinessView the lambda parameter for the view found by R.id.imgBusiness is named imgProPic, which suggests a profile picture. The view is actually the business image that Glide loads data.imgURL into, through the fragment when there is one and otherwise through the context. I'll call it imgBusiness to match the view ID. In the rating bar's touch listener, the first parameter of the StarRatingDialog callback is named r, and the code only dismisses it. Calling it dialog makes plain what is being dismissed before onRated(data, rating) runs. The same cleanup covers the map code: view1, marker1Bitmap, temppeople, iv, i, usrr, and the ss parameter of onAllPermissionsDenied. Each gets a name taken from its role.

These are pure renames of locals, lambda parameters, one function parameter and one property. I'm not restructuring anything. The Glide chain and the ACTION_DOWN handling stay exactly as they are. The property temppeople also needs every use inside SearchMapFragment renamed. I still need to check that nothing outside that class refers to it. The new names must not shadow outer identifiers, such as fragment or context in the adapter. There is nothing new for a test to pin down. A successful build and unchanged behaviour are the check.